On the feedback screen, a failed image pick gives the user no sign that anything went wrong: the error is only printed and the picture simply doesn't appear. The user should see a failure message instead. Also, returning from the all-files-access settings screen is ignored unless it reports success.

In onActivityResult, any result whose resultCode is not Activity.RESULT_OK returns at once. For the camera and gallery codes (13, 14), that is what the existing comment wants: a cancel leaves the image list unchanged. But request code 20 also goes through that guard. Judging by the comment on its branch, it handles the return from the Android 11+ all-files-access request. Such a settings screen probably comes back without RESULT_OK even when the user grants access, so the branch that checks whether access is still missing never runs. I will exempt only code 20 from the early return. I won't drop the guard, so cancels for 13 and 14 still bail out. The code 20 branch then has to decide for itself whether access is granted.

In the 13/14 branch, ImageUtil.retrievePath and the later path resolution can throw. Right now the catch only prints the stack trace, so the user sees nothing. I will keep the printStackTrace and add APP.showToast("图片获取失败"), and update the comment that says exceptions are only printed. An empty cutPaths still adds nothing, with no toast.

A test should pin down three things. First, a cancelled 13 or 14 result leaves the list unchanged. Second, a thrown exception shows the toast. Third, a code 20 result whose resultCode is not RESULT_OK now reaches its branch.